The HomeModule provider factories call their null check through `NullCheckHolder.NullChecker`, an import that does not match the rest of the dependency-injection setup. The build should rely on Dagger's standard null-check utility so that these factories compile and stay consistent with the library.

Right now `HomeModule_ProvidesBFViewStateConverterFactory.providesBFViewStateConverter` wraps `instance.providesBFViewStateConverter()` in `NullChecker.checkNotNull`, which comes from a `NullCheckHolder` package. The name of that package is unclear. Every sibling HomeModule factory uses the same call: the adapter, the database, the backends, the interceptor, the repository and the other converters. The intent is plainly Dagger's own `dagger.internal.Preconditions.checkNotNull`. Its contract is to return the value or throw if the module hands back null. That is the behaviour these factories want, and it ties them to the library the rest of the injection graph uses.

I am swapping the import and the call site in each factory and leaving the method signatures and the provider wiring alone. I am not writing a local helper, because that would duplicate Dagger. Other files beyond these probably carry the same import, so I'll search for `NullCheckHolder` everywhere. A test should confirm two things: a non-null converter comes back unchanged, and a module that returns null makes the static provide method throw.